PlayerActivity imports ScreenUtils under the alias x8, so calls like x8.setLandscape and x8.isPortrait say nothing about what they do. Aliased utility imports like this make the code hard to read and search. The activity should refer to the screen utility by its real class name, and its behaviour should not change.

Right now PlayerActivity imports com.blankj.utilcode.util.ScreenUtils as x8. It uses that alias in two places: it forces landscape when isFullScreen is set, and in onConfigurationChanged it shows the status_bar_view spacer only in portrait. The alias is opaque, and it also hides the usages from anyone searching for ScreenUtils. Several adapters and item providers have the same habit, with aliases such as ScreenHelper, ScreenMetrics, DensityUtil and DpConverter for ScreenUtils and SizeUtils, so I'm dropping the aliases across those files in one pass.

The fix is to import ScreenUtils under its own name and call ScreenUtils.setLandscape and ScreenUtils.isPortrait directly. I'm not adding a local wrapper, because the alias added nothing. This is a pure rename, so landscape handling and spacer visibility must behave exactly as before. A check should confirm that full-screen playback still starts in landscape and that the spacer still appears only in portrait. I should also make sure nothing else in the file still refers to x8.